The home quotes screen uses bare numbers for its activity request codes (themes, categories, "more", premium), for the result code that signals a language change, for the Android version check before the battery-optimisation prompt, and for the indices of the share, favourite, info and more icons it shows or hides. Reading or changing this code means guessing what 1, 2, 3, 4, 5 or 29 stand for, and one mismatched number silently breaks a flow. The screen should refer to these values by the shared meaningful names the project already defines, with no change in behaviour.

Today the screen launches MoreActivity with request code 4, ThemeActivity with 1 from two branches (one for QuoteFragment and one for QuoteVocabularyFragment), and CategoriesActivity with 2. onActivityResult then branches on those same literals, plus 3 for the premium path, and treats a result code of 5 as "finish this activity". showInitialDialogs checks Build.VERSION.SDK_INT > 29 before offering the battery-optimisation dialog. visibilityIconsToShare calls changeIconVisibility with 1, 0, 2 and 3 to show or hide the per-quote icons. Nothing here is broken, but every number is a silent contract with another class, and nothing in this file says which.

The need is readability and keeping those contracts in one place. The request codes and the language-changed result code matter most, because the value another screen sets with setResult must match what this screen tests. Spelling them as Constants.RESPONSE_THEMES, RESPONSE_CATEGORIES, RESPONSE_MOREACTIVITY and RESPONSE_LANGUAGE_CHANGED ties both sides to one definition. The premium branch should use PREMIUM_PURCHASED, which is probably already reachable from this class, most likely through BaseActivity, since the premium screen is probably started from shared code rather than here. The icon indices belong with the fragment that owns the icons, so QuoteFragment.ICON_SHARE, ICON_FAVORITE, ICON_INFO and ICON_MORE fit better than a generic constants holder.

I am not adding new constants or switching to the Activity Result API. The names already exist in the project, so this stays a pure substitution in this file, and a migration to registerForActivityResult would touch every caller and change lifecycle behaviour, which is more than this cleanup is after. For the SDK check I am using Build.VERSION_CODES.Q, which is 29, so the comparison stays strictly greater than Q, meaning the dialog still applies only from Android 11 upward. I keep > rather than >= on purpose.

The main risk is a value mismatch. Before swapping, I need to confirm that RESPONSE_THEMES is 1, RESPONSE_CATEGORIES is 2, RESPONSE_MOREACTIVITY is 4, PREMIUM_PURCHASED is 3, and RESPONSE_LANGUAGE_CHANGED is 5. For the icons I need ICON_FAVORITE to be 0, ICON_SHARE 1, ICON_INFO 2 and ICON_MORE 3. Otherwise the show/hide pairs would act on the wrong icon, or on an index changeIconVisibility does not handle. Both call sequences keep the same order as before, so only the names change. It also matters that PREMIUM_PURCHASED and RESPONSE_LANGUAGE_CHANGED are the exact values the premium and language screens pass back. If a sender still uses a literal, it is worth noting for a later pass, but it is not required here.

The two ThemeActivity launches must both get the themes constant, or the theme-loading branch would never fire for one fragment type. The RESULT_OK branches keep their order and bodies: themes reads the "theme" extra, categories reloads quotes, "more" handles change_mode and related extras, and premium reloads quotes and updates the premium view. The cancel path stays untouched.

For tests, I would check that onActivityResult behaves as before for each code. Result OK with the themes code loads the passed theme and keeps the pager position. The categories code reloads quotes, and the premium code also refreshes the premium view. A result of the language-changed code finishes the activity. Toggling share visibility should hide and then restore all four icons on the current fragment. The battery dialog should not be offered on API 29 but may be on API 30.